On the current artist rewards screen, the empty-state text behaves backwards. It is hidden when the rewards list has no items and appears when rewards exist. Users with no rewards see a blank screen, and users with rewards get a misleading "empty" message. Invert this.

In the binding's dirty-flag handling, artistrewardsAdapterItemCountMboEmpty is computed from the boolean artistrewardsAdapterItemCount, which by the inline comment stands for adapter itemCount == 0. It currently maps true to View.GONE and false to View.VISIBLE. The value is later applied to emptyText under the 0xaL flag, so the empty message shows exactly when it should not. The cause is the two branches of the ternary being swapped, so the fix is to swap them back: VISIBLE when the count is zero, GONE otherwise.

The name of the boolean is unclear, so I'm going by the comment's meaning rather than the identifier. I only need to touch this one expression and update both explanatory comments so they describe the new behaviour. The setVisibility call and the flag masks stay as they are. A test should bind an adapter with zero items and check that emptyText is VISIBLE, then bind one with one or more items and check that it is GONE. It should also confirm that a change in count flips the visibility back.